When a payment submission fails at the network or HTTP level, the loading dialog stays on screen and the payment screen stays locked as "paying", so the user cannot retry. A failed request should clear the loading state and let the user try again.

Right now submitPayment posts the payment parameters with an anonymous response handler. Only its success path dismisses the loading dialog and resets the paying flag, and the screen finishes only when the reply carries an "info" field. If the request errors out (timeout, no connection, non-2xx status), nothing resets that state. The dialog hangs, and paying stays true, which probably blocks any further submit attempt.

The fix is to override onFailure in the same handler, call super so any base-class handling still runs, then dismiss the loading dialog and set paying back to false. I won't finish the activity on failure, because the user should stay and retry. The doc comment needs to say the reset happens on failure as well. A test should simulate a failed request and check that the dialog is gone and another submit is accepted.